Several document template classes carry casts that do nothing. In the business-rules template, each loop over a navigated list casts every element to `MObject`, although the list is already declared as `List<MObject>`. Some other templates do the same thing with `MObject` and `IterationContext`. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise, and readers wonder whether the casts guard against something. I want these templates free of redundant casts, with exactly the same generated documents as today.

In the business-rules template, every produce method follows the same pattern. It navigates from the instance into `List<MObject> navigated` and filters that list with `filterNodoc`. For each index j it pushes `new IterationContext((MObject)navigated.get(j))` onto `iC`, calls the nested produce method with `navigated.get(j)`, then pops with `removeContext`. Because the list's element type is already `MObject`, `get(j)` returns an `MObject`. The cast inside the `IterationContext` constructor call therefore converts nothing. A later line in the loop passes the same element to the produce method without any cast, which shows the cast was never needed for the types to line up.

The cause is that the same loop shape is repeated in every produce method: the container, the rule index entry, description notes and extern docs, diagrams and their notes, the rule body pieces, and the implementer, refinement, relation and reference lists and names. Every copy carries the same leftover cast, so the warnings multiply. Other templates follow the same pattern. The diagram notebook passes `(IterationContext) context` to `endProduction`, where `context` is probably already of a type that `endProduction` accepts. The use-case template and another large template cast `get(x)` results to `MObject` before handing them to methods that take an `MObject`.

My fix is simply to drop the cast at each site and leave the surrounding code exactly as it is. One alternative would be to hoist `navigated.get(j)` into a local `element` first, as a few methods already do, and reuse that local. That would touch more lines in each loop and change nothing that matters, so I am not doing it. Another alternative is to suppress the warning with an annotation, but that hides the problem instead of removing it. I am also leaving the `(List<? extends MObject>)` cast on the `filterNodoc` argument untouched. It is a widening of the list type and might matter for how `filterNodoc` is declared, which I would need to check before removing it, so it stays outside this cleanup.

Removing a cast can change behaviour in two ways. It can change which overload gets picked, and it can remove a runtime type check. For the removal to be silent, `IterationContext` must have a constructor that takes an `MObject` (or a supertype), and no competing constructor may become more specific without the cast. I still need to check those constructors. Since the element's static type is already `MObject`, overload resolution should be identical. The runtime check was a no-op for the same reason: any element of a `List<MObject>` either is an `MObject` or is null, and a cast passes null through unchanged. The only exception would be heap pollution from an unchecked conversion somewhere upstream. Even then, the nested produce call already receives the uncast element, so the outcome would not differ in a meaningful way.

The context stack discipline stays exactly as it is. Every `addContext` is still followed by the nested call and then `removeContext`, and the index j and `navigated.size()` are still what the nested nodes receive. The other template files need the same treatment so the warning count actually drops across the project. For the `IterationContext` cast in the notebook, I should confirm the declared type of `context` at each call site compiles without it.

A test should pin down that generated documents are byte-for-byte or structurally identical before and after for a model containing rules, dependencies, notes, extern docs and diagrams. That would exercise every touched loop, including the nested dependency lists. Beyond that, a clean compile with no new warnings, and none of the removed unnecessary-cast warnings, confirms the cleanup.